When playlist expansion finishes, AudioService is notified with the unexpanded playlist instead of the expanded one, so it works with stale track data. A cancelled expansion also keeps running after it reports the cancellation error. The service should get the expanded playlist, and cancellation should stop the work.

Right now, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `non_expandedPlaylist.id`. Then it falls out of the if/else chain and keeps going into the later code. That code can reach a second `broadcastError` or the EXPANDED path. So a cancelled request can report twice, or report contradictory results. Separately, once `p` is non-null, the EXPANDED branch passes `non_expandedPlaylist` to `AudioService.onPlaylistExpanded`. That means the service is told about the playlist as it was before expansion, even though `p` is the result. Other PlaylistManager variants in the project probably have the same two faults and need the same treatment.

The fix is to return right after the cancellation error and to pass `p` to `onPlaylistExpanded`. I could restructure the chain so the later blocks are guarded, but an early return is smaller and makes the intent clear. A test should check two things. A cancelled expansion should emit exactly one error and never reach EXPANDED. A successful expansion should hand the service the same object as the broadcast.